The image-show screen still builds its share intent from raw action and extra strings. It also positions its banner with bare numbers: -1 and -2 for the size, and 12 and 14 for the layout rules. Readers need a comment to decode what those numbers mean, and the strings and numbers are easy to mistype. The wanted outcome is that this screen spells out the framework's named values, so the code explains itself, while the share behaviour and banner placement stay exactly as they are. The same cleanup is going on across the other screens.

In shareImage the intent is created with the literal "android.intent.action.SEND", and the image Uri is attached under "android.intent.extra.STREAM". Further down, the banner's adLayoutParams is built as RelativeLayout.LayoutParams(-1, -2) with addRule(12) and addRule(14). A comment above it has to explain that these mean MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Nothing is broken. The problem is readability, and the risk that a typo in a string compiles fine but does nothing.

I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM, the MATCH_PARENT and WRAP_CONTENT constants on RelativeLayout.LayoutParams, and the RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rule constants. These carry the same values, so behaviour is unchanged. The "image/jpg" type, the null-Uri toast, the chooser title and the rest of the flow stay as they are. The banner comment can shrink to just say the banner sits bottom-centre, since the constant names now carry the meaning. I'm not introducing local helper constants, because the framework ones already exist and any reader will recognise them.

The other screens (main, more, start) have the same banner block and similar intent strings. The Volley StringRequest calls there pass a bare 1, which should become Request.Method.POST, and the start screen's notification-listener action should come from Settings. The drawing view's numeric modes get named constants too, with setMODE renamed to setMode, so its test must switch to the new names. No new test is needed here. Existing tests should keep passing, and a quick manual share and a check of the banner position would confirm nothing moved.